The geocoding callback is hard to read correctly. In `onCompletedGeocoding` the parameter named `pSuccess` means "the request itself did not fail", and `pHitApi` means "a result was actually applied". The names suggest roughly the opposite, so implementers can easily mix up the two flags. Several locals in the geocoding and state-restore code also have names like `m`, `x` and `y` that say nothing. I want the callback's parameter names and its doc comment to match what each flag means, and the locals renamed to describe their contents, with no change in behaviour.

Right now `CallBack.onCompletedGeocoding(boolean pSuccess, boolean pHitApi)` is documented this way: `pHitApi` is true only when a result was applied, and `pSuccess` is false only when the request failed rather than returning no match. Reading the signature, most people would take `pSuccess` to mean "we got a usable result" and `pHitApi` to mean "we reached the API". The documented meaning is the other way round, so a caller who trusts the names will branch on the wrong flag. That is the real problem. The rest is readability.

I am keeping the order of the parameters and changing only their names and the comment. The first one becomes `pApiHitSuccess`, which is false only when the request failed. The second becomes `pWasSuccess`, which is true only when a result was applied. Swapping the order would also line the names up with intuition, but it would silently change the meaning of every existing call and every implementation. Java passes arguments by position, so nothing would fail to compile. Renaming in place keeps the binary and source contracts exactly as they are. Implementers elsewhere in the project that use their own names for these parameters still need a look, so their local names don't carry the old confusion forward. Call sites of `onCompletedGeocoding` inside this class don't have to change, because they pass the flags by position.

The same goes for the locals. In the place-detail success handler, `m` holds the parsed `GooglePlacesDetailResponse`, whose body status is compared to 200 before `getData()` is read, so I'll call it `detailResponse`. In the geocode handler, `m` is a `GooglePlacesDetail` built from the first entry of the `data` array, so `place` fits. In the bundle-restore code, `x` and `y` are read from `key+"latitude"` and `key+"longitude"` and passed to `new LatLng` in that order, so they become `latitude` and `longitude`. Picking names that state the contents makes it obvious that latitude goes first into `LatLng`, which `x`/`y` obscured.

None of this changes control flow. The 200 check, the null-geometry branch calling `onGeocodeFailure(true)`, the use of `getFormattedAddress()` for `onGeocodeSuccess`, the -1 sentinel comparison and the rule that a missing saved position leaves the current one alone all stay the same. The only thing to watch is that every use of each renamed local is updated inside its scope, so no stray `m`, `x` or `y` is left behind or, worse, picks up some other variable in an enclosing scope.

Because behaviour is meant to be identical, tests should pin down the existing contract. A request failure should report false for the first flag and false for the second. A successful response with no match or no geometry should report the first flag true and the second false. A applied result should report both true. For restore, a bundle with both coordinates should yield a `LatLng` with latitude and longitude in the right order, and a bundle missing them should leave the current position untouched.